In a shared note, switching to the private layer makes the collaboration mode bar disappear. The bar holds the button that returns to the shared layer, so without it the user has no way back. The bar should stay visible while the note is still shared.

Right now the runnable in EditorActivity opens the collabo mode bar when collaboMode is true. In every other case it calls closeCollaboModeBar. Switching a shared note to its private layer counts as collaboMode being false, so the bar gets closed. That same bar holds privateModeBtn, the button meant to bring the shared layer back. I don't want to reopen the bar from the private-mode path or add a separate return control. The simpler fix is to close the bar only when NsCollaboManager.getInstance().isCollabo() is false, meaning the note isn't shared at all. That still hides the bar when collaboration really ends, for example after logout. I need to confirm that isCollabo stays true through the private layer, and that _modeBarController handling afterward is unaffected.

The test should share a note, then tap collaboModeBtn and check that collaboMode is PRIVATE. It should then assert that privateModeBtn is shown. After tapping it, the test should wait for COLLABO and check that mainContainer and collaboModeBtn are visible again.